Wire changes that happen after a tick's block events are booked under the wrong tick. One case is a pushed redstone block landing as block entities tick and powering an adjacent wire. Inspecting a wire should credit those changes to the tick in which they actually happen.

Right now tickWeave$sendTrace is injected at the tail of runBlockEvents. It sends the trace for the current game time and then clears the buffers. Anything recorded later in the same tick therefore piles into the buffers and goes out with the next tick's trace. That includes a piston's moving block finishing as block entities tick and updating wires. So a wire powered by a block that lands in tick 2 is reported under tick 3, and tick 2 shows no wire observations. Moving the injection to the tail of ServerLevel's tick makes the send happen once everything in that tick has run. The trace still goes out every tick even when empty, and clearing all three buffers still keeps each trace to a single tick. I update the comment to say why the send sits at the end of the tick.

One thing still needs a look: whether the level's tick tail runs while the game is frozen and being stepped, as it does with runBlockEvents. I'm assuming it does. The test freezes the game and steps it. It sets up a piston facing east with a redstone block in front of it and a wire at 3,0,0, then powers the piston. It checks that tick 2 reports 0 block events and 1 wire observation, and that the entry "[t2 #1] (3,0,0) wire 0→15" appears.